Success checks on API responses compare retCode against a bare 200 literal, repeated across many call sites, including the team PK item view. The success code should be defined in one place in the network core, so every check agrees and any future change touches one spot.

In TeamPkItemView, after the request finishes, the code toasts response.msg whenever response.retCode is not 200. The same hardcoded 200 shows up in view models, the game launcher, the scheme handler and other places. Each copy is a separate chance to drift or mistype, and nothing ties them to the network layer's idea of success. I'll compare against REQUEST_SUCCESS from com.valsafen.network.core instead. I'm assuming it holds 200; I still need to confirm that before swapping it in. A per-file local constant would only move the duplication around, which is why I'm putting the value in core.

Behaviour should stay the same. A non-success code still shows the server message, and success still shows nothing. The other call sites change in the same way. I need to add the import and grep for any remaining `retCode == 200` or `!= 200` literals. A test should pin the constant's value and the toast-on-failure branch.